After a photo upload, the success/failure result is checked twice in a row, once to choose between the uploaded and failed callbacks and again to decide whether to report recognition. The outcome handling should read as one clear decision. On success it reports the upload and, when recognition data is present, the recognition. On failure it reports only the failure.

In UploadPhotoController's onNext, the result of uploadImg is handled by two independent statements. The first calls callback?.onUploaded(t.data) on success or callback?.onUploadFailed() otherwise. The second re-tests t.isSuccessResult together with t.data.backBean != null before calling onRecognized. Behaviour is correct as it stands, because the short-circuit keeps t.data from being touched on failure. But the duplicated condition makes it easy for someone to later edit one check and not the other, so that recognition gets reported for a failed upload.

I'll fold it into a single if/else. The success branch calls onUploaded and then, nested inside it, onRecognized when backBean is non-null. The else branch calls onUploadFailed. Callback order stays the same: onUploaded comes before onRecognized. A test should pin down three cases. A success with backBean fires onUploaded then onRecognized. A success without backBean fires only onUploaded. A failure fires only onUploadFailed, and t.data is never read. The onError path stays as it is, so nothing else needs to change.